In UserUseCase, the four static methods (saveUser, updateUser, getUser, logoutUserFromRealm) name their RealmController local "realm", right next to a separate Realm instance called realmInstance. A reader can easily mistake the controller for the Realm database itself. Please rename the controller variable so it plainly reads as a controller. Behaviour must not change: same calls, same order, same closing of the instance.

Each method in UserUseCase follows the same pattern. It creates a RealmController and stores it in a local named realm. It then opens Realm.getDefaultInstance() into realmInstance, calls one controller method (addOrUpdateToRealm, getFirstFromRealm or deleteAllFromClass) with that instance, and closes the instance. Having both "realm" and "realmInstance" in the same short method is confusing, because "realm" is the natural name for an actual Realm object. I'll rename the local to realmController in all four methods so the name matches its type. The other option would be to rename realmInstance, but the controller is the misnamed one, and realmInstance already reads clearly.

This is a rename of local variables only, so nothing outside these methods depends on the name and no other file needs to change. I'll update every use site, including the call to getFirstFromRealm in getUser, which is made on the controller. The existing comments describe questionable behaviour: getUser returns a user read after its Realm is closed, and logoutUserFromRealm deletes every UserEntity row. Both stay exactly as they are, since fixing them is out of scope for a rename. No new test is needed. Any existing tests for saving, updating, reading and logging out should still pass unchanged, which is enough to confirm the behaviour is the same.